On another user's profile screen, tapping the follow button flips the button's selected state on the spot and then fires the follow call. The button can then show "followed" even when the server never accepted it. The follow toggle should run as a request under a loading dialog, so the shown state follows the real outcome. Block and report should keep sending their current requests.

Today the tv_like click handler inverts likeView.isSelected first and then calls setLike(). The comment says the button style follows from isSelected, so the local flip alone decides what the user sees, whatever the server answers. I want the toggle to run inside a scopeDialog, like blockUser already does, with its body in a named block that gets the activity. The request and the state update then probably share one scope, and the state changes only once the request returns. I still need to check that ScopeDialogBlock flips isSelected after the await and not before.

I am also moving the block and report request bodies out of inline lambdas. The block body goes into a named class, and the report body goes into a reportContent(text) helper that still sends the chosen reason text as content. I need to confirm block still posts userId to app/user/block and report still posts userId and content to app/user/report. The Robolectric mine tests against the stub server should pin this down. After a follow tap, the button's selected state should match what the server recorded. Block and report should reach the right endpoints with the expected fields.